A new user who leaves the setup flow after the avatar step and later comes back gets stuck on that step. If she confirms with her own photo tile and no new photo, or picks the same default avatar she chose before, nothing happens and she cannot reach the nickname step. Confirming the avatar she already has should lead on to the next step just as a new avatar does, so that a returning user can finish setting up her profile.

Today the server's answer moves the page on only when the returned avatar URL is non-empty and differs from lastAvatarServerUrl. In that case the URL is stored, the image is loaded at avatar_crop_size square and saved as a drawable, and then navigateToStepOne runs. When the returned URL equals the stored one, progress is cleared and the page just stays, and that is the whole bug for a user picking the same default again. The other path breaks earlier. In onBottomButtonClick, an index of -1 or avatarUrls.size() leaves selectURL empty, so the code goes on to upload the photo. A returning user who taps her own tile without taking a new photo has no photo to send.

For the answer handling I add an else-if branch. When the URL is non-empty but equal to the stored one, I call navigateToStepOne right away. Nothing needs reloading or saving because the local image already matches. An empty URL still leads nowhere, as before. For the button I fall back to SessionManager's stored avatar server URL when no default is selected and photoFile is null, so the request carries the same avatar again. That keeps one request path instead of having the button skip the server. The class comment and the inline comment need updating to match.

A test should log in, then go through the avatar step several times, alternating default tile 1 and the own tile. Each round should land on SetNicknameFragment. Afterwards the server profile should still hold avatar_2.png, which shows that confirming the own tile resent the stored URL and did not overwrite it.